When a grammar rule matches and one of its pattern-variable components has a phrase with no interpretation, the whole phrase currently loses the meaning carried by its other children. For "caries on the crown" the result should still keep the *caries tree. Also, "caries on 14" parsed without grammar should come out as one phrase, has-location(*caries,*14).

In Phrase, the unification loop walks the children and reads each component's variable from the rule. When a child has no interpretation, it just continues, even if that component is bound to a pattern variable. The pattern is then filled with a missing argument, so probably no interpretation survives, and "caries on the crown" ends up without *caries. I want a fallback instead. If a child with a pattern variable has no interpretation, the phrase should give up on the pattern and return unifyInterpretations(interps), as a rule without a pattern does, so the children that do have meaning still combine. Dropping only that variable would leave a half-filled pattern, which seems worse than the plain union. A child without a variable and without an interpretation is still skipped as before.

The tests should pin "*caries" for "caries on the crown". They should also check that "caries on 14" under doParseWithoutGrammar yields a single sentencePhrase child with has-location(*caries,*14). That join across one preposition probably depends on code elsewhere that still needs a look.